Tidy parameter naming in UIEmptyLayout. initEmptyLayoutView takes a parameter called mContentView, which carries a field-style prefix. setHasCheckNetwork's parameter is misspelled hasCheckNewtork. Both names read badly in IDE hints and docs. Behaviour must not change, and callers should not notice anything.

initEmptyLayoutView(View mContentView) uses the m prefix, which in this codebase marks fields. So the name reads as if it were a member, not the view passed in. setHasCheckNetwork(boolean hasCheckNewtork) has a typo that shows up in signature help. Both are parameter-only renames. I rename them to contentView and hasCheckNetwork and update their single use in each method body.

In the setter the new parameter shares its name with the field, so the assignment must keep the explicit this. It already does. The emptyLayoutView.setContentView call and the listener wiring stay as they are, including the default ErrorClickListener. Java callers pass arguments by position, so no call site changes. This is part of a wider naming cleanup across the project, but nothing here depends on it. There is no new behaviour to test. A compile check and the existing empty/error layout usage are enough.